The loading screen's onCreate and lifecycle methods are noisier than they need to be. Context arguments are written as the fully qualified outer-class reference even though the code is not inside an inner class. A local copy of the Facebook fullscreen ad id exists only to be passed along. The back-key handler names a string variable just to use it once. I'd like this tidied so it reads plainly and is easier to maintain. Ad selection, the logged event names and the navigation must stay exactly as they are today.

Right now MyLoadingActivityNouse.onCreate builds the package-specific key "fullscreen_ads_type_" plus getLastPkgName and passes MyLoadingActivityNouse.this to MobclickAgent.getConfigParams. It also copies mFbFullscreenAdsId into a local adsid, and that local reaches onFillFbFullscreen in two places: when adsType is "fb_fullscreen", and in the fallback where mLoadAdsMode is "only_interstitial_ad". The postActivityEvent calls in onCreate (load and noload), onResume and onPause all pass MyLoadingActivityNouse.this as well. In onKeyDown a local onBackpressed holds "onBackPressed" only so it can be handed to postExitAdsEvent.

None of this is broken. It is clutter. As far as I can tell, these call sites are in the activity's own methods and not inside an anonymous class or lambda. That means MyLoadingActivityNouse.this and plain this are the same object, and I can use the shorter form, which the surrounding code already uses for MobclickAgent.onResume and onPause. I still need to confirm that none of these calls sits inside a nested block that changes what this means. If one did, swapping in plain this would pass the wrong object and should fail to compile where a Context is expected.

For adsid, I'll pass the field mFbFullscreenAdsId directly. I considered keeping the local for symmetry, but the admob and native branches already pass their fields (mAdmobFullscreenAdsId, mFbNativeAdsId) directly, so dropping it makes the branches consistent. The local is read only at the moment of the call, so the only difference would come if the field were reassigned between the copy and the call. The try block mainly fills the intent before that point, but I'll check that nothing in it touches the field. I'll inline the back-key string the same way. The event text stays "onBackPressed", and the handler still falls through to the default back handling afterward.

Nothing else needs to change in this class. The event names "onCreate:load", "onCreate:noload", "onResume" and "onPause" stay the same. So does the intent handling: setIntent runs before super.onCreate, and the noload path still calls startMainActivity. Elsewhere, ThemeActivity.initApiServer gets similar treatment: the URL assembled from fragments becomes one literal passed to RemoteUrlFactory.setApiServer, with the same resulting value.

This is a pure refactor, so tests should show that behaviour is unchanged. With adsType set to "fb_fullscreen", onFillFbFullscreen should receive mFbFullscreenAdsId. In the fallback with mLoadAdsMode set to "only_interstitial_ad", it should receive the same id. postActivityEvent should get the activity instance, its class name and the same event strings. Pressing back should post the "onBackPressed" exit event and still run the default back handling.